The voxel shape debug renderer still calls the old names for iterating a block range and for offsetting a box. The position and box helpers it depends on now use different names across the project, so this renderer no longer matches them and probably fails to build. It needs to follow the current names so the overlay builds again and draws each shape around the camera as it did before.

The renderer walks every position from the camera block offset by -6 to +6 on each axis and skips air. For each shape box it moves the box to world space, inflates it by the decoded margin, and shifts it by the negated camera coordinates so vertices come out camera-relative. The related call sites in the project are moving to a new naming set: getStepX instead of getOffsetX, above instead of up, move instead of add, closerThan instead of isWithinRange. This file still uses BlockPos.between and AxisAlignedBox.translate. I'll switch the range to BlockPos.betweenClosed and the camera shift to move with the same three negated arguments.

The closed range matters. The comment counts 13 positions per axis, 2197 per frame, and that count only holds if both corners are included. betweenClosed states that plainly. The inflate call and the face vertices from d0 to d5 stay as they are. Other callers of the old names elsewhere probably still need a look.

A test should check that one frame visits exactly 2197 positions, that air positions are skipped, and that a box at a known block comes out inflated and offset by the camera position.